The callback dispatcher has fallen out of step with the classes it calls into, so several of its numbered lambdas no longer build or do the wrong thing. They still use the old tracking API and event names, old import locations, and view-model members and binding fields that have since been renamed or moved. Each branch should again do what its screen expects: log taps through the current tracking API, confirm the bank account, load the home list and the owner's parkings, switch to the parking tab, and pass the selected reserve days on for a cancel estimate. Otherwise these buttons and screens silently break.

The dispatcher is one Function0 that picks a body by kind and casts the receiver to the class it expects. Those casts still fit, but the bodies use old names. Taps go through tracker.track with TrackingEvent constants. Branch 4 calls model.confirmBankAccount(), branch 5 calls loadHomeSections(), and branch 10 calls viewModel.loadParkings(). Branch 14 sends OwnerTrackingEvent.SCREEN_VIEW. The question source is built from model.repository. The imports point at packages like tracking, ownertracking, question and reason that the code no longer uses.

The cause is drift, not one bug. The tracker now exposes trackInteractionEvent, and the tap events live in TapEvents. So branch 3 should log tapValuePlusViaParkingDetailSelector, the same event the parking detail's value link logs elsewhere, and branch 27 should log tapLeaveButtonOnLeavingSelector, the same event the leave screen logs. Bank-account confirmation and home-list loading are now top-level functions, so I call confirmBankAccount(model) and model.loadHomeList(). Parking loading now lives in LoadParkingsCoroutine, which I construct with the view model and invoke. It returns early when items already exist, so repeated calls do not refetch. The question source takes the view model's ownerRepository. The aliases ParkingQuestionSource and InitialReason stay as they are, but they now point at ParkingPagingSource and OwnerReason, so the call sites do not have to change.

I could add forwarding members back onto the view models so the old calls compile again. But that would leave two ways to do the same thing, and the tracking change in particular should go through the single current API. So I update the call sites in the dispatcher.

Some branches need care. In branch 2 the hourly state now has to be cast to ParkingDetailState to read isFull. A null hourlyState must still make the whole predicate false, and searchResults is still compared with == true, so a null there also gives false. In branch 17 the main view model comes through mainViewModelDelegate.value, cast to MainViewModel, and the tab is set with screenTarget.set(MainTab.PARKING). In branch 18 the fragment no longer has setLoading. The reservations field on tortaRiaViewModel is written through a member named k, whose meaning is unclear, so I pass false the way the old call did. In branch 22 the profile binding now has nameLayout and phoneLayout where the two name layouts used to be.

Branch 23 needs more than a rename. After refreshing through d(), the cancel flow expects what the footer's cancel button sends. That is the reservedDay of each ReserveDayModel whose selected flag is true, passed to reserveCancelCallback. I filter and map so that only selected days are sent. An empty selection sends an empty list rather than being skipped, and I still need to confirm the receiver handles that.

Some unchanged lines still need a look: branch 3's activity.interactor.preorderAboutUrl and branch 2's model.loginUserRepository may not match the current field names. Tests should check that:
- branch 2 gives false for a null or full hourly state;
- branch 23 passes only the selected days' dates;
- branch 10 does not refetch when items exist;
- branch 29 throws "GaltaZoId is null." when the id is missing;
- the tap branches log the expected TapEvents values.